On the shopping payment page, the progress bar and the "already paying" state get stuck when a payment attempt does not go through. If there is no network, the server returns an empty body, or the reply cannot be parsed, for either Alipay or WeChat Pay, the progress indicator stays up and a second tap does nothing. The user has to leave the screen before they can try again. The progress counter thread also never ends on its own. Every failed attempt should clear the progress, show a clear message where one applies, and let the user pay again.

The progress thread in the Runnable loops from INITIAL_VALUE with no end condition, decrementing i and adding it to numb every 500 ms. Going by the comment, the steps get smaller each pass, so the bar slows as it climbs. Once i passes zero the additions turn negative and the loop can run indefinitely, pulling the bar back down. I'll give it the bound i > 0. That way the series stops after the positive steps, which matches the rising values the comment describes, and the thread ends.

The stuck state comes from isFristPay, which probably guards against a double submission. It is set to true when payment starts, and message 1 on mHandler is probably what clears the progress display. On the success path both are handled after parsing. The failure paths in AliPay and weichatpay leave early and skip both. These are the offline check that shows "当前无网络" and returns, and the empty-body branch that toasts "数据源异常". The page is then left showing progress with the flag still raised. In every one of those exits I'll send message 1 and reset isFristPay to false. The case just before rb_pay_activity_weichat also sets isFristPay to true, records the statistics, and breaks without starting any request, so it needs the same reset straight away. Otherwise that tap locks the page.

The JSONException handlers need more than a reset. Today they print the stack trace and fall through to the success code. That code sends message 1 and then uses the body, so for WeChat the full response goes to senReq even though it did not parse. I'll have the catch show the same "数据源异常" toast as the empty-body branch, clear the progress, reset the flag, and return so nothing after it runs. I'm choosing an early return over a flag checked later because the fall-through is the actual problem, and returning keeps the success path as it is. The empty-body toast is guarded by isFinishing(); the catch toasts unconditionally, which is probably fine, but it is worth a look.

Some things still need checking. Sending message 1 more than once, for example a failure right after the progress has already been dismissed, should do no harm, but I need to confirm the handler tolerates it. I also need to check whether the OkGo error callback, if there is one, goes through these same branches or needs the same treatment. The bounded loop has to leave numb at a sensible final value for the bar.

A test should force each failure and confirm that afterwards the progress is cleared, isFristPay is false, and a second tap starts a new request. The failures are: no network, an empty body, and malformed JSON, each for Alipay and for WeChat. For malformed JSON it should also confirm that senReq, or the Alipay call, is never reached. For the progress thread it should check that the loop ends and numb stops growing.